The store details binding still refers to its two included layouts by their old field names, one for the address and one for the opening hours. The parent binding class it extends now exposes those includes under new names that reflect a generic state view and content view. Until the subclass catches up, it fails to build and cannot register, invalidate, check, bind or forward the lifecycle owner to its includes. It should do all of this against the current field names, with no change in behaviour.

StoreDetailsBinding extends ProgressStatusBinding and handles two includes by hand. It registers each with setContainedBinding in its constructor, with the hours include before the root ConstraintLayout tag is cleared and the address include after. It forwards the lifecycle owner to both and calls invalidateAll on both after setting dirtyFlags to 4. hasPendingBindings returns true if either include has pending work, and executeBindings runs executeBindingsOn on both once the flags are cleared. The include fields probably come from the superclass, and they are now called stateView and contentView. So every reference to addressBinding and hoursBinding here no longer resolves.

The fix is a straight rename in each of those five places. The address include becomes stateView and the hours include becomes contentView. The order of every call stays as it is: contentView is still registered before the root tag is cleared, stateView after it, and stateView is still handled before contentView elsewhere. The dirty flag values and the comments stay. I could add aliases or accessors with the old names, but that would leave two names for one object, and the sibling bindings are all taking the plain rename. BottomSheetContainerBinding moves to includedCard, PickupOptionsBinding to includedSection and summaryLayout, StoreDetailsBinding3 to footerFrame, and StoreDetailsBinding4 to titleInclude.

I need to get the mapping right, because swapping the two names would still compile but would bind the wrong include in the wrong place. Any other code that reads these fields from a StoreDetailsBinding instance probably needs the same rename, so I should search the project for it. A test should inflate the binding and check three things: both includes are registered as children, a lifecycle owner set on the parent reaches both, and a change pending in either one makes hasPendingBindings return true.